Error logging in InputContentController and several other classes goes through assorted LogHelper wrappers imported from different packages. Each call hands over a message prefix, a detail, a logger and a tag. Failures should instead be logged straight through NoteLoggers.untitledLogger, using a tag and a single message, so the codebase has one consistent logging path.

In InputContentController, insertSpeechText catches throwables in two places, one for final results and one for temporary ones. Each catch calls LogHelper.e with a prefix string, t.message, NoteLoggers.untitledLogger and the tag "InputContentController". Other files import LogHelper from several packages, such as common.log.helper, common.log.util and common.logging.helper, and some use variants like logError or logBoolean. That spread is the problem: the helpers only forward to a logger the caller already holds. I will call untitledLogger.error(tag, prefix + message) directly and drop the import. I won't pick one of the helpers to keep, because that would keep the indirection.

The message text has to stay the same. That means the prefix is concatenated with t.message, and a null message will probably render as "null". Whether the helpers did the same still needs a look. The tag must remain "InputContentController". The control flow around the catches does not change. Every other LogHelper caller needs the same rewrite. The logBoolean call becomes a log at Log.DEBUG, assuming level 3 meant DEBUG. A test should check that a throwing insert logs an error with the tag and the prefixed message.